The abstract accessors that LocationFollowFragment subclasses implement have misleading names. getQueryHash returns a variable key such as "id" or "tag_name", and getUserId returns a query identifier. The names should say what the values are, so the location and hashtag screens are easier to read and maintain.

Right now followPage passes getQueryHash() and getUserId() to apiRequester.getGraphqlPageWithVariables, along with the keyword, the item code and 200. The subclasses show what these really hold. LocationMediaList returns "id" and 17865274345132052L. HashtagListFragment returns "tag_name" and 17875800862117404L. The first is a variable key, not a hash. The second is a GraphQL query identifier, not a user id. The misleading names invite someone to pass a real user id or a hash later.

I'm renaming the two abstract methods to getQueryKey and getQueryId. I'm not changing the types or the argument order, so the request built in followPage stays identical. Every subclass override has to be renamed too, or the build fails. Both known subclasses need it, and any other subclass of LocationFollowFragment still needs a look. Since behaviour shouldn't change, a test only needs to confirm that each subclass still supplies the same key and id to the request.